The remote image screen has fallen out of step with the image player it drives. It still calls the player by older names for setting the URL, reporting a finished load, cancelling, and reading download progress and position. The player no longer offers these names, so the screen probably no longer builds and image casting is broken. The screen should use the player's current methods with the same behaviour as before: load, buffering display, exit on error or cancel, and state and position reporting to the render service. Casting images to the device has to keep working.

Today RemoteImageActivity talks to imagePlayer through setUrl, finishLoading, cancel, getDownloadProgress and getPosition. The player works through the BasePlayer-style interface instead. Its setDataSource(String) stores the URL and logs it, and it now declares IOException. The activity's calls are probably left pointing at methods that no longer exist, so I need to move every call site over to the player's real entry points. The surrounding logic should stay the same.

The mapping is mostly direct. setUrl becomes setDataSource in both places a URL comes in: the play path and the second handler that also calls notifyMediaInfo before loading. Both calls already sit inside try blocks. Because setDataSource can now throw IOException, I still need to check that those catch clauses cover it, or the code won't compile. getDownloadProgress becomes getBufferedPercent, and getState keeps returning it, since for images the state reported upward is the download progress. getPosition becomes getCurrentPosition. The one comment that names setUrl gets updated so it matches the call it describes.

The two less obvious mappings are the finished-load call and the cancel call. In the load-finished handler, the player's method for reporting a completed image as started is start2. The activity then logs the elapsed time since startTime and calls onStarted on DefaultRemoteRender, as it already does. The stop-and-reset role that cancel filled is handled by the player's resume. I find both names unclear for what they do, but they are the entry points this player offers for these roles. I will call them rather than add wrappers in the activity, because a second layer of names would drift again.

The cancel-to-resume change has to cover four places: the out-of-memory branch of the info handler, the download-failure handler, setAutoPlay and setLooping. In each one prepareRequested is cleared before the player call, and exitReason and the exit handling stay as they are. This matters because ImagePlayer.resetPlayer no longer notifies listeners with onReset. Nothing in the activity should depend on that callback to clear its own flags. The existing code already clears prepareRequested itself before stopping the player, so the flag is still reset on exit, error and cancel. It's worth checking that the activity doesn't also override an onReset that it expects to fire.

There are edge cases to keep intact. A second URL that arrives while a prepare is outstanding must only go through setDataSource and must not prepare again. The prepareRequested guard handles that, and I leave it alone. In setAutoPlay the exit is delayed 200 ms, so a prepare that arrives right after can cancel it, and the activity finishes only when autoPlay is true. setLooping exits at once. The info path that handles 704 for speed display stays as it is. On the player side the speed sample is now delivered through onBufferUpdate rather than onInfo, so I should probably confirm which callback in the activity actually receives it.

A test should pin down four things. Casting an image calls setDataSource with the trimmed URL and triggers one prepare even if two URLs arrive back to back. A completed load calls start2 and then reports onStarted. The out-of-memory info, a download failure, setAutoPlay and setLooping each clear prepareRequested, call resume and begin the exit. getState and getPosition return the player's getBufferedPercent and getCurrentPosition values unchanged.